The AppModule method that supplies the referral presenter is called bindReferralPresenter, which breaks the provide-prefix convention for @Provides methods. It also does not name the type it returns. Rename it so the module reads consistently, and keep the generated factories in sync so the build still compiles.

Right now OptionalItemFactory.provideOptionalItem passes the YearsExperiencePresenter to module.bindReferralPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "bind" prefix is misleading on a @Provides method, and other AppModule methods have the same problem. I am renaming them so each name says what it provides: provideReferralMvpPresenter here, and provideMvpItemView, provideProfileView, provideJobsAdapter and so on elsewhere. The factories call these methods by name, so each call site has to follow the rename or compilation fails.

I am keeping the @Provides methods and not converting them to @Binds. Converting would change how the factories are generated, and the goal is only clearer naming. The argument, the generic types and the null check all stay as they are. AppModule itself and any other callers probably need the same rename, and I still need to check for those. A build plus a graph resolution test for the referral presenter should confirm nothing else broke.